When a user's input or a state's enter string contains a pipe character, the decider recovers the wrong enter string from its scoring results. It truncates the enter string or picks up part of the input, so the next state is chosen on bad data. Enter strings should come back whole. An interrupt during the similarity wait should also not be silently lost.

Each comparison result is keyed as userInput + "|" + enterString. When ranking, I get the enter string back with split("\\|")[1]. That works only when neither side contains a pipe. A pipe in the user input makes index 1 a fragment of the input. A pipe in the enter string cuts it off at that pipe. I want to keep the key format and skip a separate field, so I take everything after the first userInput.length() + 1 characters. This relies on the userInput in the ranking loop being exactly the string used to build the key. That probably holds, but I still need to check it. I'll also reword the comment so it describes the new way of reading the key.

In the wait loop, catching InterruptedException only logs, so the thread's interrupt status is lost. I'll re-set it with Thread.currentThread().interrupt() so callers can still see it. A test should cover an enter string with a pipe and a user input with a pipe, and check that the full enter string comes back.